When a user confirms with a password for a non-type-3 pig, the code-check reply can sometimes be handled with stale or empty markers and password values. That can make the follow-up step use the wrong data. The confirmation should always use the values the user just entered.

In the confirmation callback, when pigType is not 3, the code fires requestViewModel.pigHasCode(pigId) and only then assigns markers from the string buffer and passWord from pwd. The existing comment says the result observer reads those two fields. If the observer is notified before the call returns, it sees the previous values, or none at all on the first attempt. That can happen with a cached or synchronous result, or a fast posting path. That is an ordering race.

The simplest fix is to assign both fields first and issue the request last, and to reword the comment to explain why. I prefer this to passing the values through pigHasCode, because that would mean changing the view model and observer signatures, which is probably more than needed. The pigType == 3 path goes straight to getSaleOrder with the buffer and address and stays as it is. A test should pin that, even when the observer fires synchronously inside pigHasCode, it receives the current markers and password.